The notification helper sets up its notifications with bare magic numbers: priority 1 and defaults -1. Someone reading it has to remember which Android settings those integers stand for. Make the code self-documenting by using the framework's named values. The behaviour must stay exactly the same: high priority, all defaults (sound, vibration, lights), and the same Xiaomi message-count handling.

In NotificationImageListener the code builds a NotificationCompat.Builder. It calls setPriority(1), and then, in two places, assigns notification.defaults = -1. The first is on the normal path. The second is inside the branch where Build.MODEL contains "mi", where the notification is rebuilt and the message count is set through reflection on extraNotification. 1 is Notification.PRIORITY_HIGH and -1 is Notification.DEFAULT_ALL, so I can swap in those named constants from android.app.Notification, which needs its import added. The values are the same, so nothing at runtime changes.

NotificationCompat has its own PRIORITY_HIGH, which would fit the builder better. But defaults is a field on the platform Notification object, and using a single source for both constants keeps the import simple. The reflection block and the RemoteViews setup stay as they are. The same cleanup is happening elsewhere, where setResult(-1) becomes RESULT_OK and the gravity and intent-flag literals get names, so this file follows the same convention. There is no behaviour to test beyond checking that it compiles. A quick check is that the built notification still reports priority 1 and defaults -1.